CartViewModelLegacy still reads the application name from UserStore through property-style access. UserStore now exposes that value through a getter call, and related screens already use that form. The cart's pickup-store and pickup-status loading should compile against it and keep working.

Right now loadFavoriteStore and loadPickUpProductsStatus check UserStore.internalApplicationName with a case-insensitive equals against "Seldetra". Only when that matches do they launch a coroutine that collects from cartRepository.loadPickUpStoreInventory or getPickUpProductsStatus. Related code, such as SectionTitleViewHolder, ProductDetailFragment and LoadRecommendProductCollector, now reads UserStore values through getter calls like getInternalApplicationName(), getFastCartStatus() and getSearchSpringRecommendTag(). So the property-style reads here probably no longer fit UserStore and need to change the same way.

I'll switch both gates to UserStore.getInternalApplicationName() and keep the comparison exactly as it is: equals("Seldetra", true). That leaves the case-insensitive behaviour and the storeLocator and pickProductStatus handling untouched. I'm not going to merge the two checks into a helper, because the other call sites take the same minimal route. A test should confirm that a name like "seldetra" in any casing triggers both repository calls, and that any other name triggers neither.